TaskFactory.create is called everywhere with bare integers to say which job to build. In this auto-import task, `autoDeleteOn ? 1 : 0` means "import and delete" versus "import only", and other pages pass 2 for export and 3 for delete. A reader cannot tell what the numbers mean without looking up the factory, and a wrong digit goes unnoticed. The job kinds should be named at each call site. The interval constant's name should also state that it is a minimum, not a default.

Right now the auto-import runnable builds its import jobs by passing "import", then 1 when auto-delete is on and 0 otherwise, then the media list and the user info. The meaning of those digits lives only in the factory. The gallery selection page does the same thing, and the picture and photo viewer pages hard-code 2 and 3 for export and delete. I want a TaskType holder in the singletask package with named values, and every caller should pass those names. Each name must map to exactly the integer the call site passes today, so that the behaviour stays the same: import-and-delete must stay 1, import 0, export 2 and delete 3. A test should pin those values, or at least check that create still gives back the same job kinds for each constant. I'll also review whether the factory's parameter type needs adjusting and how other callers are affected.

Separately, DEFAULT_INTERVAL is used only as the lower bound in Math.max in the constructor. The constructor never falls back to it, so calling it a default is misleading. Renaming it to MIN_INTERVAL matches the existing comment, which says the interval never drops below 10000 ms. Any other reference to the old name in the package needs updating, since the field has package visibility.